The local-file import screen keeps what it learns about a chosen file in fields whose names mislead. "pendingTitle" holds the charset, "pendingUrl" holds the file text, "pendingPath" holds the source type, "pendingName" holds the path and "pendingMessage" holds the summary. The callback and thread fields are misnamed too. Anyone reading the import flow misreads it. I want names that say what each field holds, with no change in behaviour.

Right now FileInfoLoadThread detects the selected file's charset and stores it in pendingTitle. It reads the file with that charset into pendingUrl, turning a failed read into an empty string. It works out the source type from pendingName and the text, and stores it in pendingPath. It builds the summary shown in descText into pendingMessage, then sends message 0. The names come from no clear logic, and the comments repeat the wrong words. The same fields are used in the fragment's import method, the item click listener, the import click checks and the handler, and the large-file confirm callback uses importThread. LocalImportCallback also calls its file name "mediaKey" and its DataSource "favorite", and copies pendingUrl into a local "playName".

I rename these fields to filePath, sourceType, fileCharset, fileContent and fileInfo. I also rename importThread to infoThread, since the thread only gathers info and does no importing. The comments change with the names. It is a pure rename, so every reader of the fields has to change together, or the code won't compile. I keep the order charset, then read, then type detection, because the later steps depend on the earlier ones. The null-to-empty fallback and the empty checks stay as they are. A test should pin down that selecting a file still shows the same summary text, and that an empty file still gives the "文件为空" toast.